The resource update test in UpdateTest can pass its wait too early. Any alert dialog that is already on screen before ResUpdateActivity opens satisfies the wait. The test should wait for the dialog that the resource update itself produces, so the title and file checks run against the right dialog.

Right now the test opens ResUpdateActivity with the resources and then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. After that it asserts the latest dialog's title equals res_update_successFul and compares color565.bin contents. The trouble is that an earlier alert dialog may already exist at that point, probably a connecting dialog from the earlier part of the flow. If so, the wait ends at once and the title assertion reads a stale dialog, or it runs before the update has written the file. That makes the test flaky or just wrong.

The fix is to capture the latest dialog before calling Screens.open, then wait until the latest dialog is a different instance. That still works when no earlier dialog exists, because then the captured value is null and the condition becomes the same non-null check as before. The assertions stay the same. What the test should pin down is that the success title comes from a dialog created after the update starts.